The anchor guide dialogs still register their button taps through the old `onClick` helper in `common.ext`. The project is moving click handling to the helper in `common.extensions`. These dialogs should use it like the rest of the code, and tapping the withdraw or join button should keep the same result.

Right now `AnchorGuideWithdrawDialog` attaches its withdraw action to `tvWithdraw` with `onClick` from `com.telritix.quabevo.common.ext`. The action calls `MineFunctions.onFunctionClick(context, 2)` and then dismisses the dialog, allowing state loss. `ChooseTagGuideDialog` does the same for `tvJoin`, which passes `indexBean` to `callBack`. The task is to move both dialogs to `clickN` from `com.telritix.quabevo.common.extensions`. That means changing one import and one call site in each file and leaving the lambda bodies alone. I am not adding an adapter or keeping the old import next to the new one, because that would leave two click paths in use.

`clickN` probably adds its own behaviour, such as debouncing repeated taps, so I still need to check its signature and what it does. A rapid double tap should not open the withdraw flow twice. A test should check that one tap on `tvWithdraw` calls `onFunctionClick` with 2 and dismisses the dialog, and that tapping `tvJoin` still passes `indexBean` to the callback, or null when no list arrived. Other callers of the old `onClick` probably need the same change.